The coin-follow screen chains its loading-indicator hooks on the request observable using the cryptic operator names `Y1` and `Z1` instead of the standard RxJava names. Nobody reading the code can tell what those calls do or when they fire. This also holds for the other wallet screens. The chains should read with the normal, self-describing operator names, and the show/hide-loading behaviour should stay the same.

In CoinFollowViewModel, both request chains build an AssetData observable. Each passes it through responseCheckTransformer and applyTimeout, then calls `.Y1 { ... showLoading() }` and `.Z1 { ... hideLoading() }`, both posted with AndroidUtilities.runOnUIThread, and then subscribe and set the AddFocusAdapter. The names are unclear, but the way they are used implies subscribe-time and terminate-time side effects. Other wallet code already mixes `doOnSubscribe` with `Z1` in the same chain. So `Y1` corresponds to doOnSubscribe and `Z1` to doOnTerminate. I'll rename them to `doOnSubscribe` and `doOnTerminate` rather than adding local extension aliases, because the standard operators exist on the observable type and the aliases would only keep the confusion. The lambdas and the UI-thread posting stay as they are.

One edge case: doOnTerminate fires on both onComplete and onError, but not on disposal. So hideLoading still runs on the error path, just as the `Z1` calls do now, and a disposed request still leaves the indicator showing. That is behaviour to keep an eye on, but it is not for this rename to change. The same rename has to happen wherever `Y1`, `Z1` or `g2` appear: AssetDetailActivity, fetchMainInfo (where `g2` becomes `filter`), WithdrawViewModel, SetRewardActivity, WalletSettingActivity and WalletActions. Other callers probably remain and still need a search. A test should check that the loading indicator shows once on subscribe and hides after both success and error.